CartManager no longer lines up with the rest of the code. The static getInstance accessor probably refers to a singleton field that nothing uses any more. Adding a menu item to the cart still treats its sub-menu names as JSON text that needs parsing. The cart should copy the sub-menu names straight from the menu item, and the stale accessor should go.

When building a cart item, CartManager takes the menu item from findMenuItem(fid). It runs that item's getSubmenu() through JsonMapper.fromJsonWithType with a TypeToken for List<String>, and the comment says the value is JSON text ("[]" when empty). Since no other file changes, the menu item probably already gives back the sub-menu names in a form that setSubmenu accepts. That would make the parse step wrong, or even a type mismatch. The fix is to pass getSubmenu() straight into item.setSubmenu and drop the stale comment. The subitems handling, which does parse JSON, is a separate thing and stays as it is. Still to check: what getSubmenu returns when a menu item has no sub-menus. A null there would now go straight into the cart item.

I also want to remove getInstance(). It returns a static instance, and callers probably get CartManager some other way now. Before deleting it, I'll search the project to confirm nothing calls it. A test should add an item that has sub-menu names and check they come through unchanged, then do the same for an item with none.